The Robolectric tests that run against the local replacement server each repeat the same plumbing: a companion object that starts and stops the server around the class, an after-each hook that stops Koin, and calls into AppStartTest for waiting on the SDK config. So every server-backed test depends on another test class for its setup, and the boilerplate is copied into each file. I want that shared lifecycle and the wait-for-config helper to live in one common place that these tests inherit. Then YourTicketsTest and the others declare only their own checks, and nothing leans on AppStartTest anymore.

Right now YourTicketsTest, like SignInFlowTest, SupportedLocalesTest and ApiErrorTest, declares @BeforeClass and @AfterClass functions that delegate to AppStartTest.startServer and AppStartTest.stopServer. It also has an @After tearDown that calls stopKoin. Its @Before signIn gets the config through AppStartTest.awaitConfig. AppStartTest holds the server in a companion field, starts ReplacementServer on its default port with the stubs.data path, and has the looper-idling awaitConfig loop that gives up after ten seconds. So a test class is doubling as a utility holder, and every server test reaches into it.

The fix is one abstract base class, ServerTest in com.belravel, that owns server start and stop, the Koin teardown and awaitConfig. Each test class extends it. I prefer this to a JUnit rule or a shared object. The tests already call startServer and stopServer by name in their bodies. YourTicketsTest stops the server partway through to check the cached-history path and then restarts it in a finally block, and AppStartTest also stops it partway through. With a base class those become plain inherited calls, and awaitConfig reads the same way. Whatever I pick has to run the class-level hooks once per class and the Koin stop after each test, the same as the per-file annotations do now.

For YourTicketsTest this means dropping the companion object, the tearDown and the imports that go with them: After, AfterClass, BeforeClass, stopKoin and the AppStartTest import. It then calls awaitConfig, stopServer and startServer directly. Its own @Before signIn stays, and it still resets orderHistory and installs the 1001 Jordan profile. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and Koin is in whatever state the base class leaves it. SupportedLocalesTest keeps its companion object because the WEB constant is still needed, but the lifecycle functions come out.

One edge case is the mid-test stop. stopServer has to tolerate being called after the server has already stopped, and startServer has to replace the old instance cleanly. If the class-level stop hits an instance that is already stopped, that must be harmless. The current code calls server?.stop() on whatever is stored, so I need to keep that behaviour or make it safe. Because Robolectric can load the test class in its own sandbox classloader, I'll keep the server state static in the base class, the same way the AppStartTest companion held it.

The tests themselves pin this down. YourTicketsTest's server-down scenario has to pass, showing the cached list first and then the load-error text, and the 1001 order history has to load again after the server restarts. AppStartTest's fallback test has to still work through the inherited stopServer. Running several of these classes in one Gradle invocation should show no port clash on the default port and no leftover Koin context between classes.